When a user's session ends while they are on My Payments, for example because the password was changed elsewhere, choosing another year in the spinner still treats the server's "401" reply as ordinary payment data. The app should recognise the ended session the same way it already does when listing years, so the user is sent back home instead of seeing stale or empty payments.

Right now ListPaymentsDataResponseHandler.handleSuccess logs the PagosResponse and goes straight to building the view state. It builds the payments and payment methods from the same body and leaves years at its constructor default. Its own doc comment says that, unlike ListYearsResponseHandler, it never looks at resultObj.response. So a body whose response field is "401" turns into data. The fix is to check for "401" first and return DataState.error with a Response whose responseType is 401, with UIComponentType.None, MessageType.Info and the response string as the message. This matches what the years handler does. Whatever already reacts to a 401 error then probably handles navigation to home without new code, though I still need to confirm that path applies to this state event. The doc comment needs to be rewritten too, since it describes the current gap.

I'd rather match the existing convention than add a separate check in the fragment or view model, so both handlers treat an ended session the same way. A UI test should log in, open My Payments and wait for the 2024 payments. It should then change the user's password on the server, pick another spinner entry, and expect to land on the home destination.